The ad connector base class uses names that no longer match the helpers and connector API it relies on. The activity and window listener wrappers, the activity lifecycle provider, and the connector's methods for the web-view script and the remote config have been renamed elsewhere in the project, so this class no longer lines up with them. Its own helpers also have names that do not say what they do. This class should build against the renamed API and use clearer internal names. Event payloads and behaviour must stay exactly as they are for integrators.

This abstract connector sets up ad listeners and forwards events. When it adds an activity listener, it wraps the `before` listener and the adapter in a relay object and passes a JSON provider bound to `this`. For windows it wraps them in a window relay but passes no JSON provider. Its `sendEvent` copies the incoming payload after `addConnectorInfo` has added integration data such as `EVENT_KEY_INTEGRATION`. `getWebViewJs` and `getRemoteConfig` pass straight through to `getWebViewScript` and `getRemoteConfigJson` on the connector. The collaborators have been renamed as part of a wider pass, which also changes `ActivityTracker` to `ForegroundTracker` and `JsonMerger` to `JsonUtils` in the event router. So this file has to follow: `ActivityAdListenerPair`, `WindowViewAdListenerPair`, `ConnectorActivityLifecycle`, and the connector's `getWebViewJs` and `getMergedConfig`.

I'm keeping this a pure rename, not adding adapter shims or keeping the old names as aliases. The old names describe the classes badly. A relay is really a pair of listeners, and the "JSON provider" is really a lifecycle hook. Keeping both sets of names would only spread the confusion. While I'm here I'm renaming `addConnectorInfo` to `prepareParams` and `createActivityJson` to `activityEventData`, because these are internal helpers. `prepareParams` is protected, though, so any subclass that overrides `addConnectorInfo` will silently stop overriding it. I need to search for overrides and update them. Any callers of `createActivityJson` also need updating; it is package-private and final, so callers are probably only in the same package. The public overrides `getWebViewJs` and `getRemoteConfig` keep their names, so external callers are unaffected.

`getMergedConfig` needs a look: I should confirm it returns the same object `getRemoteConfigJson` did, since the new name suggests a merge. A test should check that `sendEvent` still attaches the integration name, that `getRemoteConfig` and `getWebViewJs` return the connector's values, and that both activity and window listener registration still fire `before` and adapter callbacks.